LoginScreen and RegisterScreen each carry their own copy of the same scaffolding. Both have the white scrolling column with padding, the logo and purple title, the inline error text, a submit button that turns off while a request is running, and the muted link that switches to the other screen. Because the two copies are maintained separately, a change to spacing, colours, busy handling or error display has to be made twice, and the screens can drift apart. I want a single shared layout for both auth screens. Each screen should only supply its own fields, texts and submit logic. What users see and how the screens behave should stay the same.

Today LoginScreen builds its whole layout inline. It is a Column that fills the screen, has a white background, scrolls vertically, uses 24.dp padding, centres horizontally and spaces children 12.dp apart. It shows the launcher image at 72.dp, then the title "Bine ai revenit" at 26.sp in bold ZunioPurple. After that come the email and password fields and the remember-me row. Below them sit an error Text in the theme's error colour, a purple full-width Button labelled "Autentificare", and a TextButton leading to registration. The screen holds its own coroutine scope, an error string and a busy flag. The button sets busy, clears the error, launches the login, records the failure message with onFailure, then clears busy. RegisterScreen repeats this same frame almost line for line, with its own title, button text, link and register call.

The duplication is the problem. Nothing is wrong for users, but the frame and the submit state machine are the same in both places. Any tweak to one will likely be missed in the other. I will pull the frame into one internal composable, AuthForm, in the same package. It takes the title, the action label, the link text, the link callback, a suspending submit, and a ColumnScope content slot for the fields. The error, busy and scope state move inside it, because nothing outside the form reads them.

Another option would be a ViewModel, or passing error and busy down from each screen. Both would keep the screens owning state they only pass through. A second option would be a wrapper that takes onClick, which would still leave each screen copying the busy and error handling. The real overlap is the submit cycle, so AuthForm should own it. Having submit return an error message or null keeps the contract small. It also lets each screen keep its own success side effects. For login that means saving or forgetting credentials and then calling onAuthenticated. The Result chain becomes onSuccess followed by exceptionOrNull()?.message, so a failure yields its message and success yields null, which clears the error.

There is one edge case. If login fails with an exception whose message is null, the old code also set error to null, so nothing was shown. The new path behaves the same way, so no behaviour changes there. On success, onAuthenticated runs inside submit, before AuthForm resets busy. That matches the old order, where busy was reset after the onSuccess block. The remember-me row and the fields move unchanged into the content slot. They still read the screen's own email, password and remember state, so the credential store's preloaded email and remembered flag keep working. Inside the slot the local name remember shadows the compose function, but that was already so before and still compiles.

Alongside this, LoginScreen drops every import that only the frame used. That covers Column, Image, Button, TextButton, MaterialTheme, painterResource, dp, sp, R, ZunioPurple, launch and rememberCoroutineScope. The Row, Checkbox, Alignment and ZunioMuted imports stay, because the checkbox row still uses them. RegisterScreen gets the same treatment with "Creează cont", "Înregistrare" and a link back to login. It keeps its LaunchedEffect nickname check in the screen.

A test should pin down the shared contract. A failing submit should show its message, and the button should be disabled while submit is suspended and enabled again afterwards. A successful login should call onAuthenticated, and should remember or forget credentials according to the checkbox. Tapping the link should call onGoToRegister.